The object that holds all of the app's stored settings is called DramaSwitchTracker. It actually keeps every preference in one file: login token and user, location and city, permission flags, the saved pay-card drama, and episode tracking. The name misleads anyone looking for where settings live. It should carry a name that matches what it does, with no change in behaviour.

The singleton in base.common.util.storage.prefs is documented as "the app's stored settings (one preferences file)". It backs a file named "app_settings", and its get, put, loadDrama, saveDrama and track methods are called from all over the app. In this fragment it restores and saves the pay-card drama under "dpDrama5". Elsewhere it stores the account token and user JSON, the latitude, longitude and city id, and the storage-permission flag. Only its tracking keys relate to drama switching, so the class name describes one small corner of the object. I am renaming it to AppPrefs. The alternative would be splitting drama tracking into its own object, but that means moving keys and call sites around. A rename alone leaves behaviour alone.

The file name, the key constants and the method names stay as they are, so values that are already stored still read back unchanged. Every import and call site has to switch over, including the location test that asserts through get. I still need to check the unshown files for leftover references. The existing tests should keep passing unchanged apart from the new name.